In WebViewFragment, the external-link permission flow uses a vague name, `result`, for the flag the mobile data dialog passes back, even though that flag means the user ticked "don't ask again". Readers have to guess its meaning. The flag should say what it means, with no change in behavior.

Right now askExternalLinkPermission builds an AskForMobileDataDialog. Its first callback does nothing, and its second passes a boolean named `result` into acceptExternalLinkAccess. That method sets externalLinkPermissionGranted to true. If the flag is true, it calls preferencesManager.setDontAskAgainExternalPage(true). The comment "store boolean if user used checkbox" and the setDontAskAgainExternalPage call are the only hints that `result` is the checkbox state, not a yes/no answer to the dialog. That is easy to misread, because the second callback only runs on acceptance.

I'll rename both the lambda parameter and the method parameter to `dontAskAgain`. That way the call site and the method body say the same thing. A wider rework, such as changing the dialog's callback signature, isn't needed for clarity, and it would touch other code. The logic, the preference write and the permission flag all stay exactly as they are. The change is private and purely a rename, so no other callers need updating and no new test is required. Existing behavior should still store the preference only when the flag is true.